On the sign-up screen, rotating the device after an OTP has been requested or an error shown replays the last result: the OTP screen opens again, or the "Already have an account?" message shows again. The same replay affects errors and one-off responses on other registration screens. Also, the loading indicator switches off between the email check and the OTP request, so the user briefly sees an idle screen while the OTP is still in flight. Results should reach the screen once, and loading should stay on until the whole flow ends.

In SignUpViewModel, `_otpResponse` and `_error` are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so a fragment recreated after rotation gets the old OTPRes or error string again and repeats the navigation or message. The same pattern runs through the other registration view models, including OCRPreviewModel, VerifyOTPViewModel, PersonalInformationModel, SetConfirmPasscodeModel and the Zoloz ones. I want a small shared LiveData subclass for one-off events. It should mark a value as pending on set and deliver it to an observer only once. A value that has not been delivered yet must still arrive after recreation. Only the event-like fields move to it. `loading` stays a normal MutableLiveData because it is real state.

The loading gap comes from the email-check path. When the code is "U02", it calls `requestOTPByEmail`, which starts its own coroutine on IO and returns at once. The enclosing `finally` then clears loading while the OTP call is still running, and the OTP coroutine posts true again itself. I'll have `requestOTPByEmail` return its Job and `join()` it, so the outer `finally` runs only after the OTP request completes. I prefer that to moving the loading handling into the inner coroutine. Every other response code still posts "Already have an account?".

Edge cases: with postValue, a quick true-then-false may still collapse into just false. Since my event class overrides setValue, values posted from IO still go through it when they land on the main thread. A test should check that an event reaches the first observer, that a re-attached observer does not get it again, and that loading stays true until the OTP request finishes.